The recent-chat screen's binding refers to its included header layout as `headerTextView`, although that child is a whole `TextPairBinding` and not a single text view. The name misleads anyone reading or calling into the binding, and it does not match how the include is identified elsewhere. The goal is for the included header to be referred to everywhere as `header`. Behaviour must not change: lifecycle propagation, invalidation, pending-binding checks and executing bindings on the header should all work exactly as before.

Right now `FragmentRecentChatBinding` uses the included `TextPairBinding` through the field `headerTextView`. The constructor registers it with `setContainedBinding`. `invalidateAll` forwards to it, `hasPendingBindings` asks it, `setLifecycleOwner` passes the owner down, and `executeBindings` ends with `executeBindingsOn` on it. The change-listener method `onChangeHeaderTextView` also takes a parameter with that same name.

The fix is a rename. The field is declared on the base class `ZalvaraMeetChatBinding`, so the declaration moves there to `header`. The layout's include id probably also has to become `header`, because generated-style binding names follow the id. In this file, every use moves to `header`, and so does the parameter of `onChangeHeaderTextView`. I keep the method name itself. It is private and only reached through the change dispatcher, and renaming it would only widen the edit without helping callers.

The dirty-flag values are not touched: `0x2L` in `invalidateAll` and `0x1L` on a `BR._all` change stay the same, so rebinding works as before. I still need to check other places that read `binding.headerTextView`, such as the fragment code and any tests, because they will stop compiling until they use `header`. A test should inflate the binding and check three things. The `header` child is not null. Setting a lifecycle owner reaches it. `hasPendingBindings` still reports true while the header has pending work.